The match card data class imports MatchPhase and BroadcastChannel under the aliases MatchMode and Channel. This hides the real types and makes the fields harder to trace and search. Readers should see the real type names, with no change in behavior.

Right now MatchCardData pulls in MatchPhase as MatchMode and BroadcastChannel as Channel, then uses those aliases for the matchMode and broadcasters fields. The aliases add nothing. MatchPhase sits in the same package as the class, so it needs no import at all. The alias names also differ from the declared types, so anyone reading or grepping for MatchPhase or BroadcastChannel can miss these uses. I will drop the alias on MatchPhase and its import, and import BroadcastChannel plainly.

Type aliases and import aliases make no difference at runtime, so the field types, the constructor signature and the field name matchMode all stay the same. Callers should need no changes. Other files in the project may use the same aliases; that is worth checking, but this class can be fixed on its own. A test is hardly needed. A clean compile confirms the cleanup, along with any existing tests that build MatchCardData.